Sync payloads whose ProductAggregate has no value in its fourth field, the string after the product entity and the two collections, fail to deserialize or serialize. That field should accept null, so aggregates without that value can sync instead of breaking the whole batch.

In ProductAggregate$$serializer, childSerializers() returns ProductEntity$$serializer.INSTANCE, the two lazily resolved serializers from ProductAggregate.childSerializers, and a plain StringSerializer.INSTANCE for the fourth slot. A bare StringSerializer is non-null, so a JSON null or a missing-but-null value in that slot makes decoding throw, and encoding a null there is not handled either. The fix is to wrap that slot with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which lets the slot carry null. That needs the BuiltinSerializersKt import.

I keep the non-null StringSerializer and change only the slot's nullability, not its type. The other three slots stay the same. The Kotlin property type of that field on ProductAggregate probably needs to become nullable too, and the serialize/deserialize bodies that use this descriptor still need a look for consistency. A test should round-trip an aggregate with that field set to null and one with a real string, and check that decoding a payload with an explicit null no longer fails.